The label-visibility manager reads, writes and clears its "label clicked" flags in shared preferences through a utility class whose name and methods are unreadable (d0_2 with b, d and f). Nobody can tell at a glance what these storage calls do. The calls should go through the library's clearly named preference API, with the same behaviour.

Today LabelVisibilityManager builds a key from PREFIX_LABEL_CLICKED plus the objectId. It checks whether d0_2.b(key) returns a non-empty string to decide if the label was clicked. It stores the current time in milliseconds with d0_2.d(key, value) and clears the key with d0_2.f(key). Each call is wrapped in try/catch, and a read failure keeps the label hidden. From how they are used, these three calls probably map to a string get, a put and a remove on the blankj SPStaticUtils preference helper. I'll swap them for SPStaticUtils.getString, put and remove and change the import. The keys, the try/catch paths and the logging stay as they are.

The same d0_2 calls for the "isOpenRank" key appear in several other places: HomeScrollListView, SearchAdapter, HomeRecommendFragment, ProductHomeFragmentV4 and RankTagCallback. Those need the same swap, or the code ends up half renamed. One edge case: the isNotEmpty check relies on getString returning an empty string, not null, for a missing key. That is probably SPStaticUtils's default, but I should confirm it. A test should check that before any click the label stays hidden, that after marking it shows as clicked, and that after clearing it is unclicked again.